On the sign record screen, pulling to refresh and scrolling to load more should fetch the requested page of sign records. Both handlers reach the presenter through an oddly named field, `d`, instead of the presenter the base activity injects. They should use the injected presenter so the list actually loads.

Right now `onLoadMore` increments `pageIndex` and `onRefresh` resets it to 1. Each then calls `loadData(pageIndex, pageSize, …)` on a field named `d`, but only if `d` is non-null. Refresh passes true and load-more passes false. The activity extends `BaseActivity<SignRecordPresenter>`, and the other activities in this group, such as `MyMedalActivity`, get their presenter through the component injection in `setupComponent`. So the presenter the rest of the screen works with is probably `mPresenter` from the base class, and it is unclear whether `d` is ever assigned. If `d` is null or a stale separate instance, both gestures quietly do nothing. I'll point both handlers at `mPresenter` and keep the null guard, the paging arithmetic and the refresh flag as they are.

Still to check: whether `d` is used anywhere else in the activity, and whether it can be removed. An edge case is that `pageIndex` still increments even when the presenter is null. A test should confirm that refresh requests page 1 with true, and that each load-more requests the next page with false through the injected presenter.